Across several screens we cast holder and binding fields to View types, and they are already declared as those types. Examples are the row holder's column containers and separators in the summary table, the header labels in the order detail screen, the quote row buttons, and the floating panel's buttons and table. These casts make the code noisy and hide type mismatches. I want them gone so the code reads plainly and the compiler checks field types directly. Behaviour must not change.

In SummaryTable, the row holder of type ProgressViews exposes lockedCols, dynamicCols, vLineSep and hLineSep. The theme code sets hLineSep's background color with no cast, but it wraps vLineSep in a cast to View. The cell lookup casts lockedCols and dynamicCols to LinearLayout before calling getChildAt, and the index setup casts them again before setTag. The local variable that receives these fields is already declared as LinearLayout. So the fields probably already have those types, and each cast is an upcast or identity cast that does nothing at runtime. I should still check the field declarations in ProgressViews before removing anything. If a field turns out to be declared as a supertype, the cast is doing real work and removing it would break compilation. That would show up at build time, not at runtime. The same pattern appears in the order detail header views, the quote row holder's buttons and drag button, and the floating panel binding. I'll clean all of those together rather than one file at a time.

I'm not changing the fields' types or adding helper accessors. The goal is only to drop casts that are redundant, so the logic stays exactly the same. That includes the leftCount split in getChildAt, the null guards and setTag with index and rowIndex. There is no new behaviour to test. A successful compile plus the existing row-rendering and tagging checks should confirm the result.